The dependency-injection modules and view models refer to each screen's contract types with a `$` in the name, such as `RequestStartDialogContract$Presenter`. Those references probably do not resolve, which breaks the build and the Dagger graph. They should point at the real nested `Presenter` and `ViewModel` types so the dialog can be injected.

In `RequestStartDialogModule`, `provideReviewFunDialogPresenter` returns `RequestStartDialogContract$Presenter`. `provideRequestStartDialogViewModel` takes that type and returns `RequestStartDialogContract$ViewModel`. Why the `$` form is used is unclear. In Java source, a nested type is written with a dot, so the compiler will read `RequestStartDialogContract$Presenter` as a top-level type with that exact name, and probably no such type exists. The fix is to write the dot form, `RequestStartDialogContract.Presenter` and `RequestStartDialogContract.ViewModel`, and leave the constructor calls as they are.

Dagger matches bindings by exact type. So the provider's return type, the view model's constructor parameter and the class `RequestStartDialogViewModel` extends must all name the same nested type. That means `RequestStartDialogViewModel` changes in the same pass. So do the sibling modules and view models that use the same pattern: PrizeBanner, NissayQuiz, NissayDetail, RequestStartListDialog, InheritanceInput and RegisterStepCounter. Any `$` reference left anywhere in the project still needs a search. A check should confirm that the component generates and that injecting the dialog yields a `RequestStartDialogViewModel` wired to a `RequestStartDialogPresenter`.